In Shuttle, the two private fields that hold the horizontal and vertical button layout managers have upper-case, underscore-separated names, the style normally kept for constants. They are not constants: they are reassigned every time the look and feel changes, because the UI delegate supplies them. The misleading names make the code harder to read. They should follow the class's normal naming for mutable instance fields, and behaviour should not change.

Right now `_HORIZONTAL_BUTTON_LAYOUT` and `_VERTICAL_BUTTON_LAYOUT` are plain private instance fields, not static or final. In the UI-update path they are assigned from `ui.getHorizontalButtonLayout(this)` and `ui.getVerticalButtonLayout(this)`, and the existing comment there says they are refetched on every look-and-feel change. The code that switches the panel orientation reads them to pick the layout for `_shuttleButtons`, keyed on `_horizontalLayout`. The constant-style names suggest fixed, shared values, which they are not. I'll rename them to `_horizontalButtonLayout` and `_verticalButtonLayout`, matching the leading-underscore camel case already used by fields like `_horizontalLayout` and `_shuttleButtons`.

I'm choosing a pure rename and not making them static final. Real constants would break refetching from the UI delegate, which is the whole point of how they are set. Since the fields are private, the only references are in this class: the two declarations, the assignments in the UI-update method, and the two `setLayout` branches in both the UI-update method and the orientation method. All of them need to change together. Nothing outside the class can reach them, so no other file is affected. Behaviour stays the same, so no new test is strictly needed. A check that toggling orientation and changing look and feel still apply the delegate's layouts to the button panel would confirm nothing was missed, though compiling alone catches any reference I forget to rename.